Several mail tests, including MailBatchTest, NotifyToCMBatchTest and SMTPMailClientTest, each carry their own copy of the same setup. Each one finds a free local port, starts a GreenMail SMTP server on 127.0.0.1 with authentication turned off, points cf.smtp.port at that port, and in a finally block puts the property back and stops the server. The copies can drift apart, and every new mail test has to paste the block again. I want these tests to share a single way of starting and stopping the SMTP server, and each test's behaviour should stay exactly as it is today.

Today MailBatchTest opens a ServerSocket on port 0 to get a free port and closes it. It then builds a GreenMail on that port with withDisabledAuthentication, starts it, and saves the old cf.smtp.port before overriding it. In the finally block it clears or restores the property and stops the server. SMTPMailClientTest and NotifyToCMBatchTest do the same thing line for line. That repetition is the whole problem here, and there is no functional bug to fix.

SMTPMailClientTest already owns this logic, so I will lift it into public static startSmtp() and stopSmtp(GreenMail) methods there. I could add a new base class or a helper in WebTestSupport instead, but a static pair on an existing test class is the smallest step, and the other tests simply call it. The saved old port becomes a static field, which has a cost: starts cannot be nested, and tests that run in parallel would overwrite each other's saved value. As far as I know these tests start one server at a time, but that is an assumption I still need to check. In this class, the imports for ServerSocket, GreenMailConfiguration and ServerSetup go away, while GreenMail stays.

The JNDI block earlier in the test, which saves and restores java.naming.factory.initial, does not change. The assertions do not change either: recipient approver@localhost and the body containing "You have 3 documents to approve." stay as they are. No new test is needed. Passing MailBatchTest, NotifyToCMBatchTest and SMTPMailClientTest are enough to show that cf.smtp.port is still set during each test, but not that it is cleared or restored afterwards.